The Robolectric test base class can log in and open the main dashboard, but nothing drives the dashboard itself. Tests for screens reached from a dashboard tile (Events, Holidays, Videos, Blog) cannot get to those screens the way a user does. Tests need a shared way to tap a named tile and land on its screen, and a clear failure when no such tile exists.

PortalTest already has openMain, which logs in and sets up MainActivity, and the new fragment tests need to go one step further by tapping a tile on the dashboard grid. The grid is a RecyclerView (R.id.grid) backed by DashboardGridAdapter. Its getGridData returns Feature objects keyed by the names in Util's feature map, such as "Events". I'm putting a helper, openTile(main, feature), on the base class so each test doesn't repeat this work. Matching on the feature key is better than position or label text, because tile order and labels can depend on the user's role. The admin, teacher and parent tests probably see different grids.

The tile might be off screen, and RecyclerView only binds visible rows, so findViewHolderForAdapterPosition could return null. To avoid that, I scroll to the position and idle the main looper before clicking. I idle again after the click so the fragment transaction settles. If the key is missing, I throw an AssertionError naming the tile instead of failing quietly. This needs imports for RecyclerView, DashboardGridAdapter, Feature and List. The Holidays, Videos, Events and Blog tests exercise the helper, including reopening a tile after going home.